When a page's crop box does not start at the origin, the seal lands in a different place depending on the signing path. sign() and signSingleDeferred() should put the seal at the same spot, relative to the visible page, so signed documents look consistent.

In SignatureInfo, the single-seal and multi-seal branches compute an area (area1 or area2), throw SEAL_AREA_ERROR if it is null, and hand it straight to drawIndexedSeal with its page index. Nothing shifts the rectangle by the page's box origin. When a page is cropped away from (0,0), the seal coordinates are probably read as relative to the visible page, so they are off by the crop offset. Another signing path presumably already applies that offset, which is why the two paths disagree.

I will call adjustByPageOffset(area, stamper.g(), pageIndex) after the null check and before drawing, in both branches. Correcting the rectangle here is better than changing drawIndexedSeal, which the other path may already reach with corrected coordinates, so it would shift twice. Whether adjustByPageOffset exists yet, and which box it uses, still needs a look. A test should crop a page to an origin like (50,40), sign through both sign() and signSingleDeferred(), and assert the same widget rectangle.